The quote-handling code for previous quotes uses the name `pelroRelItem` for the `QuoteItem` it passes around. It appears in the UI model factory, the tracker interface and its implementation, both click events, and the view models. What the name means is unclear, and it says nothing about the value: a previous quote. That makes the routing and tracking code harder to read and review. I want one descriptive name used everywhere this value appears, with no change in behaviour, routing, analytics or navigation.

Today `PreviousQuoteUiModelMapper.create` takes a `QuoteItem` named `pelroRelItem`. It switches on its `quoteType` with no else branch and hands the item to one of the car, default, credit-card-and-loan, life, travel or energy factories. The same name is used by `PreviousQuoteTracker.trackPreviousQuote`, by the properties of `QuotesEvent.PreviousQuoteClicked` and `PreviousQuoteEvent.PreviousQuoteClicked`, by a lambda parameter in `CrossSellItemMapper`, and by locals in both view models. The only problem is the name. Nothing is wrong with the logic.

I'm renaming it to `previousQuoteItem` everywhere rather than only in this file. Some call sites use named arguments: `PreviousQuotesWidgetViewModel` calls `create(pelroRelItem = ...)` and `trackPreviousQuote(pelroRelItem = ...)`. Renaming a parameter in one place and not the other would break compilation. The event properties are data class fields read as `event.pelroRelItem` in the view models, so they have to move together too. I'll also rename the `pelroRelItems` list in `PreviousQuotesViewModel` to `previousQuoteItems` for consistency. The override in `PreviousQuoteTrackerImpl` should match the interface's parameter name to avoid a warning and keep named calls consistent. Any tests or other callers that use the old property name or named argument probably need a look as well.

Behaviour must stay identical. That covers the exhaustive `when` routing, the tracker's fallback to `originalEnquiryType`, the clicked position index, and the masked view-details URL. No test needs new assertions. The existing routing, tracking and click-navigation tests should compile against the new names and pass unchanged. That is what confirms this is a pure rename.